Sending a message from the chat view without a progress listener crashes: when the send succeeds or fails, the callback calls the listener without checking for null, so callers that insert messages locally are forced to pass a dummy one. The listener should be optional. Separately, photos uploaded to cloud storage go under a key built only from the local file name, so two images with the same name (for example, several "image.jpg" files) overwrite each other. Each upload needs its own storage key so earlier photos stay intact.

In the send callback, `onSuccess` marks the message `MSG_STATUS_SEND_SUCCESS`, refreshes its adapter row and then calls `listener.onProgressUpdate`. `onError` refreshes the row, calls `listener.onSpanClick(code, desc)` and then sets `MSG_STATUS_SEND_FAIL`. Neither path checks `listener`, and the existing comment openly says local inserts must supply a non-null one. That is a trap for callers. I wrap both calls in a null check and rewrite the comment to say the listener is optional. The adapter refresh and status updates stay where they are, so the UI still reflects the result when no listener is given. In `onError` the fail status is still set after the listener call, and I keep that order. I can't tell from this code alone which call sites pass null today; that still needs a look.

The photo upload builds `cosPath` as "photo/" plus `new File(filePath).getName()`. Camera and picker files often share generic names, so a later upload silently replaces an earlier object and older messages end up showing the wrong image. I considered prefixing a timestamp, but two uploads in the same millisecond would still collide. A random `UUID` prefix joined with "_" to the original name avoids that and keeps the name readable in the bucket. Whatever reads the uploaded location afterwards should take it from the upload result, not rebuild it from the file name. The listeners that finish this flow probably do, but I will confirm that.

While I'm in the history-loading method, I notice `newMsgs.size() < PAGE_SIZE` is evaluated three times. The first evaluation is followed by inserting the 1280-type item, which grows the list, so the later checks can disagree with the first. With PAGE_SIZE one more than the returned count, adding the item pushes the size to PAGE_SIZE, and `onMultiSelectChanged` and `hasMoreHistory` would then treat the page as not last. I capture the result once in a final `isLastPage` before the insert and use it everywhere.

Tests should cover a send with a null listener succeeding and failing without a crash, and still leaving the right status. They should also check that uploading two files with the same name gives two different keys under "photo/". For history, a returned page exactly one short of PAGE_SIZE outside the "administrator" conversation should report the last page and stop further loading.